The dispatcher factories in the DI package are unreadable today. They implement an interface named d_2, call c_2.c to check the module's return value, and type the result as I_2. Nobody reading them can tell which provider contract they follow or what they return. They should name their real types, so the graph is easy to follow and maintain.

Right now CoroutinesDispatchersModule_ProvidesIoDispatcherFactory implements d_2. Its get() returns an I_2, and the static providesIoDispatcher() passes CoroutinesDispatchersModule.INSTANCE.providesIoDispatcher() through c_2.c before casting it to I_2. The module hands back CoroutineDispatcher values. The calls and shape match dagger's Provider and Preconditions.checkNotNullFromProvides, so those are what these names should say. The nearby analytics factories and the other dispatcher factories (Main, Default, MainImmediate) use the same W8 imports. I'll rename them all together so the package stays consistent rather than half-converted.

I'm only changing names. The structure stays as it is: the singleton InstanceHolder and create() returning the shared instance. get() still delegates to the static method, and the null check plus cast on the module result remain. The module object also needs to exist in Kotlin, returning Dispatchers.IO, Default, Main and Main.immediate. Any code elsewhere that still refers to d_2 or I_2 probably needs a look.

A test should pin down that create() returns the same instance each time. It should also check that get() returns the dispatcher the module provides, Dispatchers.IO for this factory.